MainActivity passes bare integer literals wherever it needs a resource: the status and navigation bar colours in configViews and in each tab branch of the tab switch, the value returned by getLayoutId, and the image given to MemberRechargeAdvDialog in newRegisterPopup. Nobody can tell which colour, layout or image each number stands for. The numbers also silently point at the wrong thing, or at nothing, as soon as resource IDs are regenerated. These calls should refer to the named resources, so the screen keeps its look when resources change and the code can be read and maintained.

Every resource reference in MainActivity is a raw int. The ImmersionBar calls pass 2131034360, 2131034355 and 2131034170 as status and navigation bar colours. getLayoutId returns 2131492907. The new-register ad dialog gets 2131624073. These values are only valid for one particular build of the generated R class. Adding, removing or renaming any resource can shift them, and then the activity inflates the wrong layout or tints the bars wrongly without any compile error. That fragility is the real problem, and the unreadability makes it hard even to notice.

The fix is to replace each literal with its R constant. Going by how these numbers are used in the sibling activities being cleaned up alongside this one, 2131034360 is R.color.white and 2131034170 is R.color.colorPrimary. The layout literal is R.layout.activity_main. I also read 2131034355 as R.color.view_background and 2131624073 as R.mipmap.img_new_register_adv, but I still need to check both against the current R class. I'm not adding a helper or a colour-constant wrapper. The R fields already are the named constants, and using them directly keeps the change mechanical. The tab logic in the switch keeps its exact behaviour: tabs 0, 3 and 4 get view_background with light status-bar text, tab 1 gets white with dark text, and tab 2 gets colorPrimary with light text.

The main risk is a wrong mapping. A color ID swapped for a neighbouring one would still compile but change the appearance. So I have to confirm each name actually resolves to the same number in the current build before committing. Other activities in the project, including PayResultActivity, ProjectOrderActivity, OrderDetailActivity and ConfirmOrderActivity, use the same kind of literals, so they get the same treatment in the same pass. Any remaining literals elsewhere still need a sweep.

There is little logic to test. A useful check is a UI or instrumentation test that opens MainActivity, switches through every tab, and asserts the status bar colour and dark-font flag per tab. It should also assert that activity_main inflates and that the new-register ad dialog shows the expected drawable. A simpler guard is a test that compares each R constant used here against the resource name it is supposed to reference.